The language-selection code in MainCanvas is harder to read than it needs to be. The record store name is held in a local spelled "stroename" in both loadLanguage and saveLanguage. The confirm-key handler also assigns langType twice in a row, which looks like a bug when it is not. Please tidy both without changing behaviour, so the stored setting still loads and saves exactly as before.

In the key handler for fire, alt and select, langType first gets menuIndex. On the next line it is overwritten with Strings.langCode(langType). The net effect is langType = Strings.langCode(menuIndex), and then ElsaRex.instance.setLanguage(langType) is called. Folding this into one assignment keeps the result the same, including langType being set before setLanguage runs. I am keeping langType as a field write rather than switching to a local, because loadLanguage and saveLanguage read and write that field.

In loadLanguage and saveLanguage the store name is a final local with the misspelled name "stroename". I am renaming it to storeName in both. The string value "LYRIC_LANG" must stay byte-for-byte identical, or existing saved records become unreachable. Pulling it into a shared constant is tempting, but keeping two locals keeps the edit small and local. The 32-byte record layout, the low-8-bit truncation and the ignore-all-RMS-failures handling all stay as they are.

There is nothing new to test beyond confirming behaviour is unchanged. Selecting each menu entry should still persist the code Strings.langCode returns for it. A save followed by a load should still return that language.